Runtime exceptions in the client are wrapped with a short location tag such as "eb.q()" before being rethrown, but this is done through two separate wrapper classes: most call sites use ErrorWrapper, while ErrorWrapper2 exists alongside it and even relies on ErrorWrapper internally. Anything that inspects or reports these wrapped errors has to handle both. All code paths, starting with the sample mixer and the other callers across the client, should produce the same wrapper type, ErrorWrapper2. Every location tag should stay exactly as it is, so error reports remain comparable.

Every method in SampleMixer has the same shape: the body sits in a try, and any RuntimeException is caught and rethrown as ErrorWrapper.wrap(exception, tag). The tag is a short string naming the class and method, such as "eb.q(" followed by ')'. This shape appears in nextSubStream, the mixing and reading routines, the constructor and the string helper at the end. The same pattern runs through Node, Constants, PlayMode, BitMath, TextUtil, ClientTable, ClientReset, RequestWorker and others. ErrorWrapper2 extends RuntimeException and stores a context and a cause. Even so, its own constructor and its "cp.ae(" method fall back to ErrorWrapper.wrap.

The problem is that two wrappers do the same job. A handler or reporter that expects one type will miss errors wrapped by the other. I want every site to go through ErrorWrapper2.wrap, so there is a single type to catch and a single place where the context is kept.

The smallest correct fix is to swap the receiver class and leave everything else alone. The code suggests other options. I could fold ErrorWrapper2 into ErrorWrapper, or tidy the tag construction, since some sites concatenate with + and others build the tag with a StringBuilder. I am not doing either. Changing the tag building adds risk and gains nothing. Keeping the tags exactly as they are means reports before and after the change still match. That includes tags whose method names look like they were reused, such as the two "ck.d(" sites in TextUtil.

There are a few things to check first. ErrorWrapper2.wrap must accept a RuntimeException and a String, and it must return something throwable, because every site writes "throw ...wrap(...)". Otherwise none of these sites compile. Inside ErrorWrapper2 itself, the constructor's catch will now call ErrorWrapper2.wrap, which probably builds another ErrorWrapper2. That constructor only assigns fields, so the catch should not be reachable in practice, but I still want to look at wrap to make sure it cannot recurse if it can be reached. I also need to check whether wrap returns an exception that is already an ErrorWrapper2 unchanged or nests it again. Previously these sites went through ErrorWrapper, and the reporting path may behave differently for the two types.

This change reaches beyond SampleMixer: every remaining caller of ErrorWrapper.wrap in the client needs the same edit. Once that is done, I will search for any leftover ErrorWrapper references and decide separately what to do with the class. For tests, I want to force a RuntimeException inside one wrapped method, for example in SampleMixer or the BitMath helper. The test should check that the exception that comes out is an ErrorWrapper2, that it still carries the original exception as its cause, and, if wrap records it, that the context holds the same tag text as before.